The puzzle boards' processing state is tested and set everywhere with bare numbers: 0, 1, 4, 5, 6 and 9. The game loop, the end-of-stage bomb sequence, the item popup, the aqua tutorial and mission clear all do this, for both the aqua and the anim themes. Readers cannot tell what "state 5" or "state 6" means without tracing the puzzle class, and a wrong digit would be easy to miss. I want these states named so each check says what it waits for. Game behaviour must stay exactly the same.

Right now every caller talks to the puzzle's state machine in raw integers. GameMain waits for GetProcState() == 0 before it opens screen 9 on key 17. It calls ChangeProcState(5) to make blocks fall after special blocks are triggered, then polls for 0 again to move on. It skips matchBlockManager.Update() while the state is 4, and it treats a state other than 0 as "not settled yet" in its readiness check. EndBomb, GameItem, GameTutorial_Aqua and GameMission_Aqua use the same numbers: 1 while a swap is in progress, 6 for the item confirmation popup, 9 to signal mission clear. Nothing is broken. The trouble is that the meaning lives only in the puzzle class and in scattered comments such as "Waits for proc state 0".

I'll give the six values that callers actually use named int constants on Game_Puzzle_Aqua, since that class owns the state machine: idle, swapping, block erase, fall, item ready and mission clear. Then I'll replace each literal at the call sites. I'm keeping them as plain static final ints and not introducing an enum. GetProcState() returns an int, ChangeProcState takes one, and the tutorial reads the procState field directly. An enum would mean changing those signatures and every comparison, which is a much larger change than naming the numbers.

The anim board needs care. gamePuzzle_anim is checked against exactly the same numbers, 0, 4, 5 and 6, in the same places. So I'll have the anim call sites use the aqua class's constants too, rather than duplicating a second set. Before I do that, I still need to confirm in the anim puzzle class that its state machine really uses the same numbering for those states. If any value differed, sharing the names would quietly mislabel it. If they match, the shared names at least document that the two boards are meant to stay in step.

The most important edge case is that the values must be identical to the old literals. Each constant has to equal its digit: idle 0, swapping 1, block erase 4, fall 5, item ready 6, mission clear 9. Only states that already appear as literals get a name. I won't guess at names for the states in between that no caller uses. The comparisons themselves keep their form: == stays ==, != stays !=, and the procState_tick > 10 and <= 10 guards are untouched. The existing comments that mention "proc state 0" or "proc state 4" stay accurate, though they now repeat the name beside them. The Korean inline comments in GameItem stay as they are.

The other files have to change together with GameMain: EndBomb's fall handling and its reset to falling, GameItem's touch setup and key handling for both themes, the tutorial's swap capture and its idle check, and GameMission_Aqua's switch to mission clear. I'll search the project for any remaining GetProcState or ChangeProcState call, or procState comparison, that still uses a bare number. A mix of names and digits would defeat the purpose.

As for testing, the constants are compile-time ints and get inlined, so the behaviour should be unchanged. A small test should pin each constant to its old value, so a later edit can't shift one silently. Beyond that, I'd play through the flows that depend on these states. Key 17 should pause only when the board is idle. The end bomb should cycle from falling back to prepare. The item popup should confirm and cancel. The tutorial should capture a swap. Mission clear should fire once. Each of these should be checked on both the aqua and anim themes.